The adapters and activities cast every findViewById result explicitly, for example (MyTextView) or (RelativeLayout). Those casts are redundant and clutter the view-holder setup, and lint flags them. The wanted outcome is cleaner holder initialisation with the same behaviour and the same types bound to each field.

In AlbumAdapter1's getView, when convertView is null, the holder fields tv_album_title, tv_album_artist, iv_album_art and rl_album are filled with explicit casts on findViewById, and the holder is then stored with setTag. Since findViewById is generic in recent Android SDKs, probably API 26 onward, the compiler infers the target type from the field it is assigned to. The casts therefore add noise and nothing else. I drop them so that each result is assigned directly. The sibling adapters get the same treatment, and any shape-image-view import left unused is removed.

Dropping the cast does not remove the runtime type check. An implicit generic cast still fails at assignment if the layout's rl_album is not a RelativeLayout or subclass, so the existing comment stays accurate. The setTag and getTag pairing is untouched. There is little to test beyond checking that rows inflate and that recycled rows still bind through the tag.